In setCurrent, the local variable `caches` reuses the name of the class's static map of caches and hides it for the whole method. A comment is needed just to warn readers about this. Readers can easily mix up the one-filename map with the global collection. The method should use a clear, non-conflicting local name, and its behaviour should stay exactly as it is.

setCurrent asks getCache(filename) for the map stored under that filename. If the answer is null, it creates a fresh map and makes it current. Otherwise it wires the current deleteListener and statusChangeListener into that map. When publish is set, cacheMap is non-null and the two maps differ, it merges cacheMap into it. It then assigns it to cacheMap. The local holding that lookup is called `caches`, the same as the static map, so any later edit in this method that means the static map would silently hit the local. The comment explaining the hiding is a symptom.

I'm renaming the local to `storedMap` and dropping the comment, since the name now explains itself. Every use inside the else branch changes with it. That covers the listener assignments, the `!= cacheMap` identity check, the merge and the final assignment. This is a pure rename, so the null branch and the currentFilename ordering stay untouched. The other method comments stay untouched too. There is no new behaviour to test, though existing setCurrent tests should still pass.